The fragment code calls AndroidX Fragment methods through short, unclear names such as o(), t(), p(), q(), x(), y() and Z(). This makes the prompt fragments, the adapters and the game fragments hard to read and review. The wanted outcome is that these calls use the normal public Fragment API names, so the code reads as standard AndroidX code and behaves the same as before.

In the claim prompt fragment, onCreateView builds the title from t().getString(R.string.claim_claims, the "ARG_NAME" argument), and respondToClaim guards its work with o() != null. From how they are used, t() returns the fragment's Resources and o() returns the host activity, so the calls map to getResources() and getActivity(). Other callers follow the same pattern. p() is where a FragmentManager is expected, which fits getChildFragmentManager(). q() feeds getResources() and maps to requireContext(). x() and !y() in the options-menu guard are isAdded() and !isHidden(). Z(bundle) in newInstance is setArguments.

I am keeping this a pure rename so behaviour does not move. The o() != null guard becomes getActivity() != null and is not turned into a requireActivity() call, because the null check is the point of the guard. I am leaving G, V and S alone because their meaning is less clear. The same o() != null guard appears in ContinueAction and FragmentRefreshTask, and o() is also called in TaskRunnable and the adapters, so those files change together with this one. There is no new logic to test. A smoke test should check that the claim title still formats with the player's name and that rejecting or accepting a claim still works while the fragment is attached.